Orders placed on a phone set to Persian are stamped with a date the backend cannot read. The order time comes from the device's default locale, so a Persian locale gives non-ASCII digits instead of a plain yyyy-MM-dd HH:mm:ss timestamp. The wanted outcome is that every order carries a machine-readable Western-digit timestamp whatever the device language is. Checkout should also keep the cart intact when the order submission fails with a server error.

In FactureFormViewHolder, orders other than the specially timed kind are stamped with the current device time through a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone. That constructor uses the default locale. Under "fa", the digits come out as Persian numerals, and the server probably rejects or misparses them. I'll pass Locale.US explicitly, so the formatter always writes ASCII digits and the pattern stays the same. I prefer this to converting the digits after formatting, because the fix then lives where the string is built. The stamp is reused on later submits once it is set, so the locale fix covers those too.

In the checkout test I'll set Locale.setDefault to "fa" before submitting the takeaway order. Then I'll assert that the new order's date text in the orders list matches four digits, a dash, and the rest of the pattern. That test pins down the regression. I'll also extend the failed-submission test. After the existing server-side error message, a 500 answer on addOrder should show the shared SERVER_ERROR snackbar and still leave the cart line in place. The auth and orders test files pick up similar failure-path coverage, using the constants on AppTest.